In the recommendation fragment, the code that chooses between the two subtitle layouts passes the bare literal 0 as the visibility argument to UiHelpers.applyVisibilityAndGetReady. A reader has to know Android's constants to see that this means "make visible". The code should say plainly which visibility state it requests, without changing behaviour, so the threshold logic around it is easier to review and less likely to be misread later.

The fragment makes two kinds of decisions. One compares lastIndex against value * 5. The other compares lastLevel against threshold * 8 when pendingIndex is 1, and against threshold * 10 otherwise. Every decision ends the same way: it calls UiHelpers.applyVisibilityAndGetReady on either layoutU or layoutT with the literal 0, and if that returns true it sets subtitle into stateText or secondText. In Android's View constants, 0 is View.VISIBLE, so each of these six calls is asking to show the layout. The bare number hides that, and next to comments about strict thresholds like 5001 against 5000, a stray 0 invites someone to read it as an index or as "off".

I will replace each of the six literals with View.VISIBLE. Both names resolve to the same int, so runtime behaviour stays the same. I am not adding a local constant or a helper overload such as a show method, because View.VISIBLE is the vocabulary Android readers already know, and it needs no change to UiHelpers. I still need to confirm that android.view.View is imported in this file. I also want to check whether the opposite branch, which probably hides the other layout, uses literals like 8 that deserve the same treatment. No test result should change. Existing coverage of the boundary cases, 5001 against 5000 for the first rule and the *8 and *10 limits for pendingIndex, should still choose the same layout.